LongNavType, the navigation argument type for "long" values, is built on the project's own ArgumentTypes base and its own string helpers, not on the Navigation library's NavType. It should be a real NavType so the library can use it directly, the same way as the float and integer argument types. Reading a missing key should also fail clearly, with an IllegalArgumentException naming the key ("No valid saved state was found for the key '…'."), instead of through an unclear helper followed by `throw null`.

Today LongNavType extends unnamed.ArgumentTypes and overrides get, getName, parseValue and put. get reads with Long.MIN_VALUE as the default. Because that value can really be stored, it reads the key a second time with another default. When the key is absent it calls qpd.o(key) and then does `throw null`. What qpd.o does is unclear. If it ever returns, the caller gets a NullPointerException with no key in it. parseValue relies on StringsOpsKt.endsWithCase and startsWithCase to strip a trailing "L" and to spot an "0x" prefix.

I make the class extend androidx.navigation.NavType and update the @Override comments to match. The missing-key path gets an explicit IllegalArgumentException with the key in the message, the same text the float type will use. The string checks move to kotlin.text.StringsKt.endsWith and startsWith with the same arguments. This matches the companion edits to FloatParamType, IntegerParamType, ArgumentType and UserProfilePreferences. That leaves the remaining users of ArgumentTypes and StringsOpsKt to check before those helpers go.

One thing to verify: passing false means a case-sensitive match, so I need to check the comment that says "L" is dropped case-insensitively against what these calls actually do. The "0x" test looks at str rather than str2. That is harmless, because trimming a suffix doesn't change the prefix. Tests should pin down that a stored Long.MIN_VALUE comes back unchanged, that a missing key throws IllegalArgumentException with the exact message, that "0x1FL" parses to 31 and "10L" to 10, that bad text throws NumberFormatException, that getName is "long", and that put with a null value fails.